The settings tests open shared preferences with a bare 0 for the mode argument. The app code nearby is also moving away from raw numbers toward Android's named constants. Callers such as cal.get(1) and setChoiceMode(2) are being replaced with their names. The tests should state the same private preference mode by name, so readers don't have to know what 0 means. The tests should keep checking exactly the same preference files and values as before.

In SettingsTest, three places call getSharedPreferences with a literal 0. The reset helper uses it to write the MARKED chapters into "userBibleCompletion". The night-mode test uses it to read "nmode" from "userPrefs". The font-size test uses it to read "fontsize" from "userPrefs". The value 0 is the private mode, so the tests work, but the number hides that. The app side of this cleanup is swapping Calendar fields, the list choice mode and the SDK level check for named constants. The tests should read the same way.

I'll use Context.MODE_PRIVATE in all three calls and add the android.content.Context import. It has the same value as the literal, so behavior doesn't change. The file names, keys and defaults stay as they are. Everything that matters stays fixed. The reset helper still marks chapters before the dialog is answered. The night-mode test still expects "nmode" true, the activity finishing and a restart into MainActivity. The font-size test still expects 31 after empty input, with 20 as the read default. No new test is needed, because the existing assertions already cover this. Other tests in the project may also pass 0 to getSharedPreferences, which probably deserves a look, but I'm keeping this edit to this file.